The home screen fragment can crash or leak after its view is torn down. It keeps its views alive after the view is destroyed, and it still touches them from callbacks that arrive late. These include the web page's "mounted" handler, the location results that send "sendUserLocation" to the page, and the delayed stop of the pull-to-refresh spinner. Navigating away while any of these is pending, or rotating the device at that moment, can throw or can update a dead view. The fragment should release its view and its host activity once they are gone. Late callbacks should then do nothing instead of failing.

Right now HomepageFragment holds a `lateinit var webView: BridgeWebView`, set from `binding.webview` in onCreateView. It also keeps `_binding` with no onDestroyView override, so the binding is never cleared. Several callbacks run asynchronously. The bridge handler hides `binding.progressBar` when the page reports mounted. The two location paths call `actionHandler("sendUserLocation", webView, json)`. onRefresh posts a 1000 ms delayed runnable that sets `binding.swiperefresh.isRefreshing = false`. If the view is destroyed before any of these fires, the held webView keeps a dead view hierarchy alive, and `binding` points at stale views. Once I clear the binding, `binding` would probably throw. Separately, onDetach reassigns `parent = activity as DashboardActivity?` instead of dropping it, which keeps a reference to the activity after detach.

The fix has three parts. I add onDestroyView to null `_binding`. I drop the webView field and take `binding.webview` as a local inside setupHybrid, since the setup runs while the view exists. Every late callback then goes through `_binding?.` so that it no-ops when the view is gone. For the location sends I use `_binding?.let { actionHandler(..., it.webview, json) }`. I could keep the field and null it too, but a nullable field would need checks everywhere, and the binding already owns the view. Reading through `_binding` keeps one source of truth. onDetach should set `parent = null`. I still need to check whether any other code reads `webView` or calls `binding` from async paths, such as other location or permission callbacks, and convert those the same way.

Edge cases: the spinner runnable can fire after the view is destroyed. The mounted callback can also arrive after the view is gone, and the location fix can arrive after the view is recreated. In the recreated case `_binding` points at the new webview, which is acceptable. A test should destroy the view while a refresh or a location request is pending and assert that nothing crashes. It should also check that `parent` is null after detach.